The tile-distribution code in TileSet uses misleading names. The LetterScore flag called "reversed" actually marks whether a letter belongs to the current table's alphabet. The methods getPoints() and hasPoints() return and test the number of tiles a letter has in a full bag, not a score. Anyone reading the enabled-tile walks, the weighted draw or the bag total is led to think they deal with reversed letters or point values. The names and doc comments should say what these members mean, so the bag logic can be read and changed safely. Behaviour must not change.

Today TileSet counts and indexes "enabled" tiles by checking LetterScore.reversed. That happens in the counting loop and in enabledTileAt. Selectable tiles are filtered with hasPoints(). weightedTileAt subtracts getPoints() from its argument. totalTileCount sums getPoints() over every entry. In LetterScore, getPoints() returns 2 for special codes, 0 when hasPoints() is false, altCount in alt mode on a 15-wide board, and otherwise a scaled multiplier floored at 1. That is a tile count, and a comment already calls the weighted walk "cumulative tile counts". The field documented as "true if a reversed letter" is used only as an alphabet-membership test. The names are simply wrong, and the doc comments repeat the error.

I am renaming, not adding wrappers. I could keep getPoints()/hasPoints() as deprecated aliases or add an enabled() accessor beside the reversed field. That would leave two names for one concept and keep the confusing one in use. So I rename reversed to enabled, getPoints to getTileCount and hasPoints to hasTiles. I update the constructor parameter, the field javadoc and the method javadocs in LetterScore. In TileSet I update the call sites and the comments on selectableTileAt, weightedTileAt and totalTileCount that mention the old names.

Nothing about logic changes. The loops, the byte index increments, the negative-rank behaviour (returns the first match), the null past the end, and the fact that totalTileCount sums over all entries rather than only hasTiles() ones all stay as they are. Because reversed and getPoints/hasPoints are public, other callers elsewhere in the project probably use them too. I need to search for every reference, including the places that build LetterScore tables, and update them. Otherwise the build breaks.

Tests should pin down that behaviour is the same. Take a small table with a mix of enabled/disabled entries and zero/nonzero multipliers. The enabled and selectable counts should match, and enabledTileAt and selectableTileAt should return the same entries for ranks -1, 0, the last valid rank and one past it. weightedTileAt with weights 3 then 5 should give the first entry for 0–2, the second for 3–7 and null at 8. totalTileCount should still include special-code entries at 2 each. Alt mode on a 15-wide board should still use altCount.